In the chat list, claiming a gift (red package) message can mark the wrong message as opened. When the exchange result comes back, the database update uses whichever gift row was bound last while scrolling. The in-memory list update uses whichever row position was bound last. Neither is necessarily the gift the user actually claimed. After a successful claim, the claimed gift message itself should be marked opened, both in the database and in the displayed list, no matter what the list has rendered in the meantime.

Right now the adapter keeps two pieces of state that come from binding. When a red package row is filled, `messageRecordBean` is overwritten with that row's bean. Every `getView` call overwrites `this.position`. The claim dialog's confirm button calls `exchangeGood` with the adapter as the callback. When `onGetResult` later succeeds, it calls `updateOpenState` with `messageRecordBean.getId()`. It then reads `getList().get(position)`, sets `isopen` to "0", and writes it back. Both values reflect whatever was bound most recently. Scrolling, or simply another gift row being visible, therefore sends the update to the wrong record. The database update and the list update can even land on two different rows.

The fix is to capture the gift at the moment the claim is sent. The dialog's onClick already has the `messageBean` being claimed. I assign `messageRecordBean = messageBean` there, right before `exchangeGood`. I also stop assigning it in the bind path, so scrolling can no longer overwrite it. In `onGetResult`, I take the bean from that field and find its position with `getList().indexOf(...)` instead of trusting `this.position`. `position` stays in use for `showSendTime`, so I only drop the comment that says `onGetResult` reads it.

I could have kept `this.position` and also stored the claimed position. But list contents can shift between the request and the response, and a stored index could go stale, so looking up the bean itself is sturdier. One edge case is the list being replaced before the result arrives. Then `indexOf` returns -1, and `getList().set(-1, …)` would throw. Whether that can happen depends on how the list gets refreshed, which I still need to check. A second claim started before the first result returns also overwrites the field. That limitation still holds, but it now covers far fewer cases than every gift row bind did.

A test should bind several gift rows, claim one that is not the last bound, and deliver a successful result. The claimed message's id should reach `updateOpenState`, and only that list entry should get `isopen` "0".